Several Epoxy card models (lane extra items, small vertical video, EPG episode, form links) accept click actions only as a ClickCallback. The ClickCallback import is inconsistent: `callbacks.ClickCallback` in some files, `functions.ClickCallback` in others. Callers should be able to pass a plain Kotlin no-argument lambda for the click action, so every card exposes the same callback contract.

Today LaneExtraItemModelBuilder declares clickAction(ClickCallback). Its generated LaneExtraItemModel_ and the sibling models and builders store and return a ClickCallback type. The type is imported from `callbacks` in most of these files but from `functions` in the EPG episode ones. That means a caller building lanes in Kotlin has to wrap a lambda into the interface rather than pass it directly. I want the parameter type to be kotlin.jvm.functions.Function0, which any `() -> Unit` lambda already is. I prefer that to keeping ClickCallback and adding an overload, because two setters with the same name would be ambiguous for lambdas and would duplicate the onMutation bookkeeping.

The builder interface, the generated `_` class setter and getter, and the abstract model's field and accessors all have to move together. Otherwise the overrides no longer match. Call sites that still pass ClickCallback, and binding code that invokes the callback, probably need a look too. Function0 is a raw type here, so invocation goes through invoke(). Equality semantics should stay as documented: only whether the action is null matters. A test should confirm that a lambda can be set, that it fires on click, and that swapping one non-null action for another does not change equals or hashCode.